The store order screen's loading code uses names like `s` for the order status and `e1` for a caught exception. Reading it means reconstructing what each variable holds. These should be renamed to say what they are, with no change to how orders load, display or refresh. The goal is to make the fragment easier to maintain.

In `StoreOrderFragment`, `orderList` takes a parameter called `s`. It builds the `order_shop` request URL from it, sends it as `order_status`, and logs it beside `page`. The `JSONException` handler inside the `StringCallback` is named `e1`, which hints that an outer `e` exists when none does. Neither name tells the reader anything. I am renaming `s` to `orderStatus`, which matches the query key it feeds. I am renaming `e1` to `e`, the usual name for a lone catch variable.

This is only a rename. The URL, the log text, the `direction` handling and `finishRefresh` all stay exactly as they are. Callers pass the status by position, so they need no edits. I still want to check that the new `e` does not shadow any enclosing variable of the same name inside the callback. Other files get the same kind of clean-up, such as the version-part arrays in `MainActivity` and the `onReq` parameter in `WXEntryActivity`. No new test is needed. Building the project and loading orders by hand should be enough to confirm that the request and the refresh behave as before.